Several list screens, including the recognition objective picker, the recognition value picker and the needs-response list, each use their own view model class to do the same job: load a paginated list into a recycler adapter, handle refresh and success callbacks. These duplicates drift apart and make maintenance harder. The screens should all share the common recycler view model, and their paging and refresh behaviour should stay unchanged.

Today RecognitionChooseObjectiveFragment declares its view model as RecognitionChooseObjectiveViewModel, parameterised on DataPaginationResponseModel<HomeItem>, and builds it from the HomeAdapter. RecognitionSelectValueFragment and NeedResponseFragment follow the same pattern with their own classes. These classes are probably thin copies of the generic CommonRecyclerViewModel that ValueHistoryV2Activity and CurrentProfileFragment already use. So I retype the field as CommonRecyclerViewModel<DataPaginationResponseModel<HomeItem>>, import it, and construct it with the same adapter. The calls the fragment makes afterwards, such as setting the observable, callbacks and loadData, need to exist on the common class with the same meaning. That still needs a look before the per-screen classes are deleted.

Where the type argument cannot be inferred from the adapter, for example inside an apply block, I pass it explicitly, as in RecognitionSelectValueFragment and ValueHistoryV2Activity. The same change has to go through every screen that used a duplicate. A test should check that the first load, pull-to-refresh and load-more on this screen still fill and append the list as before.